When a player packs or a round resets, PlayerFragment builds an AlphaAnimation that is never started; the seat's opacity is actually changed through setAlpha. This dead code misleads readers into expecting a fade. It should be cleaned up without changing what players see.

In PlayerFragment there are two places that change the seat's opacity. One dims it to 0.5 when the player packs. The other sets it back to 1 during a reset, which also hides showCards and showBoosters. Each place builds an AlphaAnimation with a 1000 duration, but nothing ever starts it or hands it to a view. The visible effect comes entirely from getView().setAlpha. An existing comment even says the animation is never started. I could start the animation instead so the fade really happens. That would change behaviour, though, and it would need fillAfter handling to avoid fighting with setAlpha. So I am removing the unused objects and keeping setAlpha as it is.

Once both uses are gone, the AlphaAnimation import is unused and goes too. The misleading comment should also be trimmed, keeping the line that explains the restore to full opacity. GameActivity has the same unused pattern where it dims a player, and it can get the same cleanup. There is no behaviour to test here. A quick check that a packed seat still shows at 0.5 and a reset seat returns to 1 is enough.